The Google Pay utility class works, but parts of it are hard to read and one public name is misleading. isResponseSuccessful does not report whether a payment succeeded; it only returns whether the card is supported. Some locals have meaningless names, such as stringStringHashMap, and some code does needless work, such as a temporary copy of the post data and a toString on a String. I want the class to say what it does, with the method renamed to isCardSupported and no change in behaviour, so readers and callers stop misreading it.

parsePostData copies postData into payuPostData before splitting it on "&". That copy adds nothing, and neither does calling toString on the String from nextToken. toQueryString declares key outside the loop and assigns it inside the append argument, key = s. This works, but it hides the fact that key is just the loop variable. addSdkPlatform keeps the parsed map in stringStringHashMap, which says nothing about its contents. isResponseSuccessful only returns paymentResponse.getCardSupported() when the argument is not null, so its name points readers the wrong way.

I will rename and simplify in place and keep the logic as it is. parsePostData will tokenize postData directly. toQueryString will use key as the loop variable. The map in addSdkPlatform becomes postDataMap. The public method becomes isCardSupported. I am renaming rather than adding a correctly named wrapper next to the old one, because the companion helper is being renamed the same way and two names for one check would keep the confusion alive. Renaming a public static method breaks every caller of isResponseSuccessful, so I still need to find and update each one. In the same pass I will fix names in the sibling classes that have the same problem: avaliableMem, mActivity, the PaymentParams local that shadows its type, and extractErrorMessage used as a variable name.

Nothing observable should change. A test should check that parsePostData still handles null input and values that contain "=", since the split on "=" is limited to 2. It should check that toQueryString still writes each key, "=", its value, and "&" per entry. It should check that addSdkPlatform still reads any existing sdk_platform entry and writes back the JSON array, or falls back to the plain query string on a JSONException. Finally, isCardSupported should return getCardSupported for a non-null argument and, probably, false for null.